When a seller uploads a price-list image from seller settings, nothing records the upload on the server. A global log event is raised, but nobody acts on it, so uploads cannot be traced. That event should send a client log naming the upload and the file.

MainActivity already listens for several app-wide events, such as PostKinesisEvent, but it has no receiver for GlobalLogEvent. Whatever the upload path posts as a log simply disappears. I'm wiring a receiver next to the existing ones that runs ClientLogUploader inside the activity's scope. That keeps the network work off the event bus and ties it to the activity, and it matches how postKinesisEvent is handled. I'm not putting a direct server call into the upload code, because the event already decouples the two. In the same area, C2CRelationAgreeEvent now goes to applyDetailsHandler, which becomes internal so MainActivity can reach it.

The test walks the real flow. It opens seller settings, taps mPriceList, taps mAdd in the dialog and picks an empty temp jpg. S3 token, seller info and staff list are stubbed. It then pins down that a common/client_log request goes out and that its body contains both "upload_file" and the photo's file name. With an empty file, the log should still be reported.